The pre-order query screen does not build cleanly. Its date-picker dialog and its section highlighting call `AlertDialog.Builder` and `ContextCompat` through short, unclear method names that don't match the normal API. It also navigates with a callback name that other fragments no longer use. Separately, when focus moves between the product-name and order-number fields, the product-name section is never reset to its unselected look, so it can stay highlighted. I want this screen to compile against the standard APIs and the shared navigation callback, and to highlight exactly one section at a time.

Right now `QueryPreOrderFrag` builds its month picker with `builder.l(view)`, `builder.i(android.R.string.ok, …)` and `builder.m()`. Every text-colour change goes through `ContextCompat.c(self(), …)`. These names are unclear, and they are not the `setView`/`setPositiveButton`/`show` and `getColor` methods the support classes publish. So I read them as calls that won't resolve. The sibling `QueryOrderFrag` has the same pattern in its picker dialog and focus handler, so the fix is the same in both: call the standard methods. The behaviour intended is plain from the surrounding code: set the inflated view, add an OK button that hands the picker to `applyPickedDate`, show the dialog, and then hide the day column.

Navigation has a similar mismatch. The query button stores `productName` and `orderNo` and then calls `mDefaultA_CallBack.switchFragment(SalesPreOrderFrag.class.getName(), self())`. `JoinMemberFrag`, `CheckOutFrag` and `VideoAreaDetailFrag` move to `openPage` in the same change, so the callback's navigation entry is `openPage`. I switch this call to it and keep the same arguments. Any remaining `switchFragment` callers elsewhere in the project still need a look so the rename is complete.

The fragment already refers to its views as `queryConditionLayout`, `queryCondition2Layout`, `queryOrderNoLayout`, `queryConditionText`, `queryCondition2Text` and `orderNoText`. `QueryPreOrderBinding` still exposes `llQueryCondition`, `txtQueryCondition` and so on. I could rewrite the fragment to the binding's old names, but the fragment's names are more descriptive and already used in every handler. So the binding's fields, constructor parameters and locals in `bind` get renamed instead, while still looking up the same ids such as `R.id.ll_QueryCondition`. The binding's own comment says its fields follow the layout ids, so the layout ids probably need a look too. Otherwise the next regeneration would bring the old names back.

The real behavioural bug is in the focus-change handler. It resets every section to `border_bg_up_down_selector1` and then highlights the section of the focused field, ignoring `hasFocus`. The reset sets the background of `queryConditionLayout` twice and never touches `queryCondition2Layout`. Suppose the user focuses the product-name field and then the order-number field. The order-number section lights up, but the product-name layout keeps its `selector2` background. Its text colour does get reset, so the section ends up half-highlighted. The fix is to make the second reset target `queryCondition2Layout`.

Edge cases worth keeping in mind: the two date text views set `pickTarget` to 1 or 2 and explicitly highlight the condition section while dimming the other two. That logic stays as it is apart from the `getColor` calls. The hide-the-day-column code still depends on the spinner layout's child order. I'm not changing it, but it runs right after `show()`, so the dialog must actually be shown first, which the standard `show()` does. Because `hasFocus` is ignored, a focus-loss event also re-highlights the field that is losing focus. That's existing behaviour, and I'm leaving it alone.

For tests, I'd pin down the focus handler. After focusing the product-name field, then the order-number field, only `queryOrderNoLayout` should carry the selected background and `orderNoText` the selected colour. The other two layouts should be unselected. Tapping either date field should open a dialog with an OK button, and confirming should route to `applyPickedDate`. Pressing the query button should hand `SalesPreOrderFrag`'s class name to `openPage` with the typed product name and order number already stored.